The DI provider classes such as MenuProvider implement an opaquely named interface, fm.a_2, and null-check their results through an equally unclear helper, cl.b_2.d. Readers can't tell what either is. They should use the standard injection Provider interface and Dagger's documented null-check for provides methods, so the wiring is readable.

MenuProvider.provideMenu builds a HomeBalanceLoader by calling componentFactory.createHomeBalanceLoader(appConfig2, homeRepository). It passes the result through cl.b_2.d and casts it back. The class implements fm.a_2. Both names say nothing, but they are used where a javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides would normally sit. So I'm replacing them with those two directly, and the method signature stays as it is. I'm keeping the explicit HomeBalanceLoader cast and using the fully qualified Preconditions name, which matches how the sibling providers (ValidatorProvider, SearchProvider, and others) are written. I won't add an import for this file alone.

This has to be done in every provider in the app.di2 family, or the old interface and helper stay referenced. I'll grep for any leftover fm.a_2 and cl.b_2 uses. A test should check that provideMenu still returns the factory's loader unchanged, and that a null result from the factory still throws.